The pairing-confirmation screen's "go back to settings" callback still expects the old home view model and sends it a reset event. Pairing approval state now lives in the TV view model, so that callback can fail its cast or leave a stale approval or error on screen. Leaving the flow should reset approval to "waiting for the user", clear the pending pairing code and open SETTINGS.

In `UiCallback` case 1, the subject is cast to `MainViewModel` and `ErrorReset.INSTANCE` is pushed through `viewModel.events.h(...)`. Only after that is the pending pairing code set to null and the destination moved to "SETTINGS". The pairing outcome is now tracked in `TvViewModel.errorState`, a `MutableStateFlow<ApprovalState>` that starts at `ApprovingState.INSTANCE`, and `pairDevice` writes its approved or failure states there. A reset sent through the old view model's event channel therefore never reaches the state the screen actually reads.

I could add a reset event to `TvViewModel`, but the screen observes a state flow. Setting `errorState` to `ApprovingState.INSTANCE` directly is simpler, and the new scanner action resets it the same way. So I'm making `errorState` an `@JvmField internal` field that this Java callback can assign. I keep the order: reset first, then clear the code and switch the page, so SETTINGS never comes up with a stale approval or error message. One thing still needs a look: a `pairDevice` call that is still running could write its result after this reset.

Whatever builds this callback must now pass a `TvViewModel`. A test should invoke case 1 and check three things afterwards: `error.value` is `ApprovingState.INSTANCE`, the pending code is null, and the destination is "SETTINGS".